Three tests in TopicDetailTest each repeat the same five steps to reach a post. They launch the main screen, tap the 亿部落 tab, tap the post's row by its subject, and follow to the TopicDetailActivity. Only the subject differs between them. The repetition buries what each test actually checks, and any change to how a post is reached would have to be made in three places. I want this path written once in the test class, taking the subject. Each test should read from the opened post onward. What the tests assert must stay exactly as it is.

Right now readReplyAndLikeAPostFromTheDiscoveryList, aPostsPicturesShowAndOpenInTheImageBrowser and replyToAReplyIsStoredUnderIt each do the same setup. They launch NewMainActivity with an empty Intent and take its decor view. They call clickText on "亿部落", call ForumTestSupport.clickRow with the post subject, and then followLast from the main activity to TopicDetailActivity. Two of them open "搬到墨尔本一个月的生活小结" and the picture test opens "城里这家咖啡馆的早午餐不错". Nothing after that point uses the main activity or its root view, so the detail Activity is the only thing the setup needs to hand back.

I'll add a private static helper in the test class. It takes the subject, performs those steps and returns the Activity from followLast. A test-class helper fits better than ForumTestSupport because only this class goes through the 亿部落 tab to a detail screen, and a short Javadoc can state that path. Other support classes are also being tidied, with the climb to the nearest clickable parent gathered into AppTestSupport.tapOn. That is a separate cleanup, and this class's call to clickText on the main root keeps whatever behaviour it has today.

The behaviour must not move. The helper should run the steps in the same order and use the same calls, and it should return the Activity unchanged so the existing waits and assertions see the same screen. That covers the title check, the reply text wait and the topicContent picture scan. The cast on getText and the waitFor on "电车卡记得注册，丢了可以补余额。" stay in the tests that already have them. No new test is needed, because these three passing as before, with both subjects, is the check that the refactor holds.